In the entrust publish screen, today's date is formatted as a yyyy-MM-dd string in two places, the due-date picker and the validation of the appointed debt date. Each does it with a separate formatter variable and a temporary string that are used only once. Tidy this so the code reads more compactly, without changing what the picker shows or what the validation accepts.

Right now the tv_debt_appoint click handler builds a SimpleDateFormat with pattern "yyyy-MM-dd", formats new Date() into current_date_appoint, and passes that to datePicker.showDatePicker. The validation branch does the same with format and current_date before calling CommonUtils.isDateNotAfter(debt_appoint, current_date) and showing msg_error_time when that returns false. In both places the locals exist only to be passed on once. I'll inline the expression straight into the call so each site is a single statement. The pattern and the comparison stay as they are.

I thought about one shared helper or a static formatter field. SimpleDateFormat isn't thread-safe, though, and the screen only needs two short call sites, so inlining is the smaller and less risky step. The locals are declared inside switch-case and else blocks, so nothing else in the method should use those names. That still needs a quick check before I remove them. Behaviour stays the same: today is formatted in the same pattern and the same comparison runs. A test should confirm that a due date before today is still rejected with msg_error_time and that the picker still opens on today's date.